The theme-group detail screen still depends on the old shared pieces: the `MinebexLog` logger, the `AppContext` application accessor, and the `BaseActivity2` base class. The rest of the app is moving to the replacement logger, the `AppGlobals` application accessor and the swipe-back base activity. Other screens such as the limit and group-detail activities and the C2C home fragment are being moved in the same sweep. While this screen stays on the old APIs, the legacy classes cannot be retired, and it probably misses the swipe-back behaviour that sibling screens get. Its layout, logging and navigation should otherwise behave exactly as before.

This activity has three ties to the old infrastructure. It extends `BaseActivity2`. The back-to-top button and the retry view both log through `MinebexLog.log` with the "View onClick eventinject:" prefix. It reads the application context through `AppContext.getContext()` in two places. One is the banner height calculation, which scales `data.banner.height` by screen width over `data.banner.width`. The other is the `topBarHeightPx` field initializer, which converts 44dp to pixels.

The need is consistency with a project-wide move. Sibling screens are switching to `Logger`, `AppGlobals.getApplication()` and `BaseSwipeBackActivity`. This one must follow, or the old classes stay alive just for it. The change is a straight substitution. `Logger.log` takes the same string, so the click messages stay identical. `AppGlobals.getApplication()` feeds the same `DensityUtils2` helpers. I could use the activity itself as the context for the banner math, since it is an instance method. I won't, because the field initializer runs during construction, before the activity is attached. The application object is the right choice there, and using it in both places keeps them uniform. I also leave the banner formula alone: it multiplies before dividing to keep integer precision, and the comment says so.

The edge case that needs care is the field initializer. `topBarHeightPx` is evaluated when the activity is instantiated, so `AppGlobals.getApplication()` must already return the application at that point, as `AppContext.getContext()` presumably did. I still need to check where `AppGlobals` is populated. The base class swap is the larger behavioural change. I need to look at what `BaseSwipeBackActivity` does differently from `BaseActivity2`. That means the swipe gesture, window theming, and any lifecycle hooks or helpers this class relies on, such as `@ViewInject` processing and `@PageTrack` autoTrack. I also need to check whether the swipe gesture clashes with the pull-to-refresh list, which already takes extra touch handling through `OnExtraTouchListener` and `OnShowTopListener`.

Other files in the sweep get the same substitutions, and this file's imports need updating to match. Any remaining references to `BaseActivity2` or `AppContext` elsewhere in this class would stop the build once the old types go. I'll search for them before finishing.

For testing, I want to pin down three things. The banner header height should still come out to width-scaled pixels; the code comment gives 300x750 on a 1080px screen as 432px. The top bar offset should still equal 44dp in pixels. The back-to-top and retry clicks should still log the same message and scroll to the top or refresh. A manual check that the screen opens, can be swiped back, and still pulls to refresh without gesture conflicts would cover the base class change.